The continuation wrappers compare suspend results against an app-local COROUTINE_SUSPENDED marker instead of the marker the Kotlin coroutine machinery actually returns. A real suspension can then be misread as a finished value and wrapped in a Result. They should recognise the standard marker.

SaveStateCall's resume path calls saveState(null, this) and checks the result by identity against SuspendState.COROUTINE_SUSPENDED from app.continuation. If it matches, the value passes through bare. Otherwise it goes to ResultBox.box. Because the test is reference equality, it only works if saveState returns that exact object. A suspend function built on Kotlin's runtime returns CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Unless SuspendState reuses that same instance, which I still need to check, a real suspension would be boxed as though it were a completed value.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and swap the import. The same identity check appears in the sibling wrappers: WriteCacheCall, FetchDataCall, the domain and session continuations, and others. All of them need the same edit. Once they do, I should check whether SuspendState has any users left. A test should drive a call that really suspends and assert that the marker comes back unboxed, and that a value which completes immediately is still wrapped.